When the ticket-buying screen is opened for a trip, it ignores the trip and the smart card it was given. A customer buying with a smart card therefore sees "Ticket"/"Tickets" labels where "Item"/"Items" is meant. Also, whatever quantity the customer picks, the cart gets a single unit. The screen should respect the trip and smart card it was opened with, label things to match, and add the chosen quantity to the cart, so that what the customer pays matches what they picked.

The trip-based newInstance puts the TripViewModel under TRIP_KEY and the SmartCard under SMARTCARD_KEY. onCreate, though, only reads the fare types, route, origin and destination. The tripViewModel and smartCard fields stay null. The label check then always sees no smart card and picks "Ticket"/"Tickets", so smart-card purchases get the wrong wording. The comments on the factory and on the label block even say the card is never read, so they have to be rewritten to match the new behaviour.

The fix is to read both values in the same arguments branch, using getSerializable cast to TripViewModel and SmartCard, before the label check runs. That way the existing null test works without changing its logic. When the fragment is built from the route-based path, those keys are probably absent, so getSerializable returns null and the old "Ticket" behaviour is kept. Where trip mode and the smart card id are used further down in building the cart item, those checks probably now start taking effect and deserve a look.

Separately, the AddToCartItem is built with a hardcoded 1 in the quantity position, even though a quantity value is available where it is built. Passing quantity fixes carts that always held one unit. Tests should check three things. A fragment made with a smart card shows "Item"/"Items". One made without a card shows "Ticket"/"Tickets". Picking a quantity above one yields a cart item with that quantity.